Tests that exercise sending a notice need to run with different organisation settings, for example with the organisation's send flag (`ishavesend`) turned off. Right now the seeded fake backend offers no way to change one organisation's configuration before signing in, so those cases can't be covered.

The test backend seeds a JSON store at the path in the "leancloud.data" system property. It can read rows back via `rows`, but nothing lets a test adjust the OrgConfig row for an organisation once it has been seeded. The new compose tests start from `OnlineData.tree("jg1", "")`. Some of them probably need particular config flags, and I'd rather not add a parameter to every seed builder. So I'll add a static helper that takes an orgId and a JSON fragment. It reads the file, finds the OrgConfig rows whose orgId matches, merges each key from the fragment into them, and writes the file back.

Several edge cases follow from this shape. Only matching rows are touched. If nothing matches, nothing changes. Keys not in the fragment are left as they were. I wrap any failure in a RuntimeException so tests fail loudly. The store is probably read at sign-in, which is why this must be called before `signIn`, and the doc comment says so. A test should check that a flag set this way actually changes what the send screen does.